Several places in the TMPS background service refer to the service instance through the qualified `TmpsService.this` form, even though the code runs directly in the service's own methods and not inside a nested class. This reads as if an inner-class context were involved when it is not, and makes it harder to spot the places where the qualified form really is needed. Please tidy these references to the plain form where it is equivalent. Behaviour must stay exactly the same: preferences, toasts and launcher broadcasts should keep using the service as their Context.

Right now the service reads its overlay position (`vitrix`, `vitriy`), the `isNotShowExtent` and `isNotCheck` flags, and the pressure and temperature unit keys through `PreferenceUtil`. It also shows a debug toast on long-click and calls `sendBroadcastOnOffToLauncher` for each entry in `listLauncher`. Each of these calls passes `TmpsService.this` as the Context. In `initOver`, `chathead_longclick`, `getPressureUnit` and `setTmpsInit`, the code sits directly in an instance method of `TmpsService`. There, `TmpsService.this` and `this` are the same reference, so the qualified form is noise. It also misleads, because it is the form a reader expects inside anonymous listeners or handlers, and the service probably has those elsewhere.

So the work is to swap the qualified form for plain `this` at those call sites and leave everything else alone. The preference keys, the default values (0 for position, 1 for pressure unit, 0 for temperature unit, false for the flags) and the calls that already use `getApplicationContext()` all stay exactly as they are. I am deliberately not moving everything to `getApplicationContext()`. `initOver` already mixes the two styles, using the service to read and the application context to write `vitriy`. Changing which Context is used is a behaviour change, not a cleanup, and the toast in particular is better tied to the service. Any shared preferences file that `PreferenceUtil` opens should be the same for either context, but that is outside the scope here.

The real risk is a call site that is actually inside an anonymous inner class. In that case plain `this` would point at the listener or Runnable. That would either fail to compile, since most such types are not a `Context`, or, worse, pick an unexpected overload. I need to check the two `sendBroadcastOnOffToLauncher` loops carefully. They sit in try blocks whose enclosing method I should confirm is a plain member method, or at most a lambda, where `this` still means the service. The `isNotCheck` read near `windowManager.addView` has odd indentation. That suggests it may once have lived in a callback, so I will confirm it is still in the straight-line body of the method that sets up `paramsChatHead`. Any occurrence I find inside an anonymous class keeps the qualified form.

Nothing else should need to change. `PreferenceUtil.getPreference`, `getPreferenceBoolean` and `sendBroadcastOnOffToLauncher` take a Context, and the service instance is passed exactly as before, so their signatures and callers are untouched. If the project has lint rules or a static-analysis config that flags redundant qualifiers, this should also quiet those warnings.

Since this is behaviour-preserving, the main check is that the service still compiles. Beyond that, a test should confirm that after start-up the overlay position falls back to y = 100 when nothing is stored. It should check that the chat head's visibility follows `isNotCheck`, and that `getPressureUnit` and `setTmpsInit` map the stored indices to the same unit strings as before ("Kg", "Kpa", "Bar", "Psi", and the Celsius/Fahrenheit symbols). A check that the off broadcast still goes out once per launcher entry would cover the loop sites.